View IDs are referenced inconsistently across the app. Some files use an alias, ViewIds, for R.id, and others use R.id directly, sometimes both in the same file. The lookups should use R.id everywhere so the code reads one way and is easier to search. Behavior must not change.

DownloadViewHolder imports R.id under the alias ViewIds and uses it to find the delete button in bindFavorite. That override replaces the favorite toggle from BaseViewHolder2 with a click that calls listener?.onFavorite(adapterPosition). Other classes do the same thing: BaseViewHolder2, SelectedMediaViewHolder and MainActivity. Those last three also import R itself, so a single file ends up mixing ViewIds.favorite with R.drawable, or ViewIds.viewpager with R.id.navigation_home. Nothing is broken. The aliasing just adds a second way to spell the same constants.

Here the fix is simple: swap the aliased import for a plain R import and write R.id.delete. I am not keeping ViewIds and spreading it further, because R is already imported in most of these files anyway. Each reference resolves to the same generated constant, so the compiler is the real test. A quick check that delete still triggers onFavorite would confirm nothing slipped. Other files using the alias probably need the same pass.